The paint test and the continue test each open the first home picture the same way: launch, wait for the main screen, find a card, tap it, then pump the board until the palette fills. The copies have drifted apart. The paint test waits by wall-clock time and taps before the bundled pictures have finished unpacking, while the continue test counts steps, waits for the pictures, and never checks that a card was found. I want one shared opening sequence that behaves the same for both tests, does not depend on machine speed, and fails clearly when no card appears.

Today `colourAPictureToTheEnd` polls for a `ColorFeverCardView` until a deadline of `System.currentTimeMillis()` plus 10_000. It then taps `ivCardContent` and runs `surface.saveImg(false)` plus `driver.step()` until the palette adapter has items or 20_000 ms pass. `leftHalfWayThenContinuedOrDeleted` does the same work with loops bounded by 500 iterations, and it calls `PaintTest.waitForPictures` before the tap. The paint test does not call it. Because the first start unzips the bundled pictures on a separate thread, tapping too early can probably open a board with nothing to load. The wall-clock deadlines also make the paint test depend on how fast the host runs.

I'll pull the sequence into a static helper on PaintTest, beside `find` and `waitForPictures`, which ContinueTest already calls from there. The helper returns the `ColorCanvasComp`. Each caller can reach the board through `canvas.requireActivity()` and find the palette or anything else from there, so a bigger return type isn't needed. For the card, the helper counts steps (500, as ContinueTest does now) and keeps the paint test's `assertNotNull(card)`. That way ContinueTest gets a clear failure instead of a null dereference. For the palette, a counted loop fits better than a deadline, because each iteration renders one off-screen frame and steps once. I'll raise the bound to 1000 so the paint test, which allowed a generous 20 seconds, does not lose headroom. The `runUntil` calls keep their millisecond timeouts, since that is the driver's own interface.

One ordering detail: the canvas fragment is looked up after the palette loop rather than before. It is the same fragment, so this should not matter. If the palette never fills, the helper still returns, and the callers fail at their own checks as they would today. In the paint test that is `assertEquals(3, colours)`, or a null adapter dereference.

ContinueTest also has to change. It no longer has a `main` variable from the opening sequence, so the later `runUntil("MainActivity", 10_000)` after `onBackPressed` must assign it. It takes `board` from `canvas.requireActivity()`. After the change, both tests should still pass unchanged in their assertions. The paint test should still see three colours and the right centre pixel, and the continue test should still find a saved, unfinished `GameRecord`. That shows the shared opening loads the same picture and palette for both.